Several shared names in the game are misspelled: M.ScreenHieght, M.soundMachinPlay and Constant.CAR_PALCE. They are used across the renderer, the activity and the tests. Rename them to their correct spellings everywhere, so the code reads and searches properly. Behaviour stays unchanged.

The screen height lives in M as ScreenHieght. Start writes it from the display, Group.screen2worldY divides by it, and the abstract GameTest base uses it twice. It is passed to mGR.onSurfaceChanged during setup, and touch uses it to turn world y into a pixel y before dispatching the MotionEvent. The machine-gun sound call soundMachinPlay and the garage array CAR_PALCE have the same kind of typo.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers M's declarations, Start, Group's car-selection drawing and weapon firing, Constant, ShopTest's assertions, and here the two uses in GameTest. I keep it to the identifiers and touch no logic. The touch mapping stays (0.5f - y / 2) times the height. The existing tests, including ShopTest's slide checks on car places, should pass unchanged, which is the confirmation that behaviour is the same. Other references still need a project-wide search.